The course item binding passes bare integer literals to AppCompatResources.getDrawable and assigns one as the placeholder resource. That makes it unclear which drawable and image are meant, and the values break silently if the resource table changes. Refer to the intended resources by name instead.

CourseItemBinding currently loads the flagged background with AppCompatResources.getDrawable(mediaCover.getContext(), 2131231076). It also sets placeholderRes to 2131689544, which serves as the fixed placeholder while the image string varies per course. Raw IDs like these are tied to one build of the R class. If resources are added or reordered, the numbers can point at something else without any compile error. The sibling bindings in the other files use the same 2131231076 for the flagged background, and there I'm replacing it with R.drawable.course_card_flag_bg. I'll use that name here too, plus R.mipmap.ic_course_placeholder for the placeholder.

I prefer fully qualified com.pelnenia.mj.R references over a new import or local constants. They keep the edit minimal and match the style of the other bindings. Behaviour should not change. The flagged logic, the visibility values 0/8 and the null branch stay as they are. A test should check that a flagged item gets the course_card_flag_bg drawable and that the placeholder resolves to the intended mipmap. It is probably also worth confirming that ic_course_placeholder really is a mipmap resource.